Several Compose screen files refer to the row and column layout helpers (measure policies, the row scope, and a small string-formatting helper) through `app.compose`. Everywhere else they use the layout package `a0`, whose `a0.v_2.a` and `a0.l_2` calls produce and consume these values. Because these types come from two packages, the files do not line up and may not build. The content, planting, profile-row and plant screens should all resolve these helpers to the same package as the layout calls they feed. The screens must keep their current appearance and behaviour.

In this composable file the layouts are built the same way each time. A measure policy comes from a factory, and the key hash, locals and materialized modifier are read from `composerImpl`. The children are then emitted. Column policies come from `a0.v_2.a(...)` with arrangements from `a0.l_2`. Row policies come from `q0.b(...)`. Yet the policy variables are typed as bare `x_2` and `r0_2`, and those names are imported from `app.compose`, as are `q0`, `t0_2` and `I_2`. The factory and the arrangement objects live in `a0`, but the result types, the row factory and the row scope come from a different package.

I think that mismatch is the whole problem. `a0.v_2.a` most likely returns the `a0` column policy, not the `app.compose` one. `rowScope.a(baseModifier, 1.0F, true)` gives the weighted modifier and probably expects the `a0` row scope. The invalid-weight message is built with `I_2.i`, which should be the helper that sits next to those layout types. I want every one of these references to point at `a0`: `r0_2`, `q0`, `x_2`, `t0_2` and `I_2`. Then the policy values, their factories and the scope all share one package.

I could swap the import lines to `a0.*` and keep the short names. But this file already writes `a0.v_2`, `a0.l_2`, `a0.i_2`, `a0.d_2` and `a0.f_2` in full at every call site. It also has other short names ending in `_2` that are imported from elsewhere, such as `O_2` from `app.compose` and `A_2` from `K2`. Writing `a0.` at each use matches the style the file already follows. It also means no bare short name can quietly bind to the wrong class through an import. So I drop the five `app.compose` imports and qualify each use. I keep `app.compose.O_2`, which is a separate concern and probably still used.

The sites are easy to list. There is the copy row and its outer row, and every column policy in the card and list sections. There is the header row and the per-entry rows in the list loop. There is the result row, link row and pending row in the progress section, plus its text column and the `rowScope` local. One site needs care: the weight guard with `I_2.i("invalid weight ", 1.0F, "; must be greater than zero")`. The guard `!(1.0F > 0.0)` is always false, so the message is never built at runtime. Even so, the call still has to compile against the right helper, and its text must stay exactly as it is. The numeric flags passed to the factories (54, 48, 6, 0) and the arrangements all stay the same. Only the type names change.

The same split shows up in the planting composables, the profile row lambda and the plant screens, and I fix them the same way. The profile row also has a comment naming the fallback `I_2.h(position, "#")`. I update it to say `a0.I_2.h` so the comment matches the code. Other files that import these names from `app.compose` still need a look. A search for `import app.compose.` turning up `q0`, `r0_2`, `t0_2`, `x_2`, `v_2` or `I_2` should find the rest.

The first check is that the module compiles with no `app.compose` import left for these five names. After that, a UI test should render each affected screen and pin down the layout. The copy row should lay out its icon and caption horizontally and stay clickable. The weighted column next to the avatar should take the remaining row width. The rank label should fall back to "#" plus the position when `rankLabels` has no entry for it. The progress card should show the finished branch when `result` is non-null and the pending branch otherwise.